Two test-side places wait for an imported backup file to finish saving in the background: a private helper in ImportBackupTest and an inline loop in the Start runner. They do the same job with different sleep intervals, and they drift apart whenever one is edited. There should be one shared wait that both use. Each caller then decides for itself whether the overlay must end up hidden.

Right now ImportBackupTest has a private waitForImport. It polls the importData overlay up to 200 times with a 20 ms sleep and idles between polls, and at the end it asserts the overlay is GONE. Start has its own copy of that loop, with a 50 ms sleep and Host.idle, and no assertion. The copy is the problem. I'll move the loop into Host as a public static waitForImport, using the 50 ms interval, and have both places call it. Start can then drop its android.view.View import.

The assertion should not go into the shared helper. Start only waits and then prints a description of the screen, and a failed assertion there would cut that output off. So Host.waitForImport returns once the overlay hides or the attempts run out, and ImportBackupTest asserts View.GONE on importData right after each call, for both the empty file and the UTF-16 file. With the longer interval the test gets more time before it gives up, which should not hurt it. What the tests must still pin down: the overlay is hidden after the wait, the shown child is 0, and the database contents are what the imported file held.